In the product review comment list, a row whose review has no product info can still show the product image and name left over from a recycled row. Such rows should show an empty image and name, so each comment never appears beside the wrong product.

ProReviewComListVh fills productImg and proName only inside a condition tied to reviewObject: it sets the image URI from ImageUtil.getUriByWidthScale on firstImgUrl and sets the name from pdtName, falling back to an empty string when pdtName is empty. When the condition fails, nothing touches either view. The holder is a recycled list row, so the views keep whatever the last bound item put there. That mismatch is the bug.

The fix is an else branch that resets both views: setImageURI with a null Uri, and setText(""). The null needs an explicit (Uri) cast, probably because setImageURI is overloaded and a bare null would be ambiguous. I could hide the views instead, but nothing around this code touches visibility, and that would change the row layout. A test should bind a row that has product data, then rebind the same holder with an item lacking it, and check that the image and name are cleared.